In the two-column album grid, every holder in a column receives the very same layout params objects for its image frame, name text and summary text. ConstraintLayout keeps per-view solver state inside its LayoutParams, so sharing one instance across many views means the rows can interfere with each other's layout. Tiles may end up mispositioned or sized wrongly once several rows are bound or recycled. Each bound view should get its own params, with the same size, margins and constraints it gets today, so the grid lays out reliably while looking unchanged.

Right now the adapter builds six ConstraintLayout.LayoutParams objects once: layoutParamsL, LT1 and LT2 for the left column, and the R set for the right. In the bind path, even positions take the left set and odd positions the right set, and the same instances go straight into setLayoutParams on fl_ablum_item_image, tv_ablum_name and tv_ablum_inor for every holder. ConstraintLayout.LayoutParams is not a plain value holder. The parent layout keeps a solver widget and resolved constraint state inside it for each child view. When one params object is attached to many views across different parent layouts, they all write into that shared state, and that is probably the cause of the odd tile placement.

The fix is to hand each view its own params at bind time and keep the shared objects as templates only. The obvious route is ConstraintLayout.LayoutParams' copy constructor, but my understanding is that it copies the source's widget reference too. That would carry the shared solver state right along with the copy. So I'll add a small static helper, copyOf. It builds new params from width and height, applies all four margins, and sets only the constraint fields these templates use: leftToLeft, rightToRight and topToBottom. The catch is that any constraint or bias set on the templates beyond those fields would be silently dropped. I still need to check where the six templates are built to confirm they use nothing else. The class comment should also say the params are copied per holder rather than shared.

This adds a small allocation on every bind, which is fine for a two-column grid. A test should bind several positions in both columns and check two things. First, each view's params are distinct instances from the templates and from each other. Second, the width, height, margins and the three constraint ids match the template for that column.